The date view shows dates of different lengths, such as a year-and-month string like "2015.11" or a full date. After it shows a shorter date, some month or day digits stay hidden. A later, longer date then appears cut off. Every date should show in full, whatever was shown before.

The date-setting method in DateView splits the string into characters and branches on its pattern. The comment for the "2015.11" case suggests that shorter dates hide the slots they don't use. Those would be the dots, the month digits or the day digits. As far as I can tell, nothing turns these views back on for a longer date. The view is probably reused, for example in a list, so a hidden slot stays hidden. A full date drawn after a year-month one loses its day part.

I'll reset date_yeardot, date_month1, date_month2, date_monthdot, date_day1 and date_day2 to VISIBLE at the start of the method, before any branch runs. The pattern branches can still hide what they need. The other option is to make every branch set every slot explicitly. That repeats code and breaks easily when a new pattern is added. I should check the year digit views too; they may never be hidden. A test should set a year-month date, then a full date, and check that all the month and day views are visible.